When the publish screen is recreated, for example after rotation or after the process is brought back while the camera is open, the publish form comes back blank. In edit mode the existing item's data is also missing. Any restored view should come back fully set up, like a fresh one.

Today, PublishFragment's onCreateView inflates the layout but only reads the arguments, calls initView and, for a non-empty good_id, calls initEditData when savedInstanceState is null. On a restore it returns a bare inflated layout. Nothing is bound, so the title and the edit data never appear, and later code that touches the bound views probably fails.

The arguments bundle survives recreation, so I can read publish_type and good_id on every call and always run initView. initEditData still has to follow initView, because it writes into the bound views and replaces the title that initView sets. The sibling fragments get the same fix, and PublishAty now keeps its photo state across recreation. A test should recreate the fragment with saved state in edit mode and check that the views are bound and the edit data and title are filled in.